Page titles that are set at runtime do not reliably show up in our custom title bar. On the add-vehicle screen, for example, the header should read "新增车辆", "补全资料" or "编辑" depending on whether the car is new, in the complete-info flow or a plain edit. The same applies to list pages, top-tab pages and the live-video stream toggle. Users need the header to match the screen they are on.

In AddCarActivity, the title is chosen in two places. A null carInfo means a new car and "新增车辆". Otherwise carInfoDetail.getSource() decides: 2 gives "补全资料", with the required fields' hints turned red, and 1 gives "编辑". Each case calls toolbar.setTitle. That is probably the generic title setter the bar inherits, not the one that fills the bar's own title text, so the chosen string likely never reaches what the user sees. The fix is to call setTitleText on the bar instead. I am not overriding setTitle inside the bar class, because that would quietly change what every caller of the standard method gets.

This is not specific to one screen. HlBaseListActivity.setToolbarTitle, HLBaseTopTabActivity.initView and LiveVideoToggleClickListener all make the same call, so they switch too. I still need to search the rest of the project for other setTitle calls on this bar. The branch logic stays as it is: a source value other than 1 or 2 still sets no title. A test should check, for each branch and for the 主码流/子码流 toggle, that the visible title text equals the expected string.